The TTS popup's touch listener posts the reading-progress messages (codes 4 and 5) through the fragment's static `sendMessage` helper. That name clashes with Handler.sendMessage and is ambiguous. Rename the helper across its callers so it plainly means "post to the fragment's handler". Message codes, timing and paragraph-jump behaviour stay exactly as they are.

In TtsTouchListener, the first branch switches speak mode with the current scrollState. It then posts message 4 with the current paragraphIndex, but only when the paragraph is not the last, is not empty, and the index is not 0. The second branch runs only while tts is speaking. It posts message 5 unless the index is 0, and it always switches to mode 3. Both posts go through DigestContentFragment.sendMessage(owner, what, index). Since nearby code also calls Handler.sendMessage on fields like messageHandler and autoScrollHandler, the static helper reads as if it were one of those handlers. I'm renaming it to sendHandlerMessage rather than inlining Handler calls here. That keeps message construction in one place on the fragment.

This listener is only one caller. SpeechProgressListener (codes 6 and 4) and TtsInitListener (codes 1, 2, 3) need the same rename, and the helper's declaration has to change with them. Any remaining references probably still need a project-wide search. A test should pin down that the same codes and indices are posted under the same conditions. In particular, index 0 posts nothing but still reaches mode 3.